The dialog helper in the doctor app's util package, DialogUtil, is used across many screens, but dialogs now come from the shared app.util DialogHelper. Callers should use that shared helper, so there is one implementation of dialog behaviour, not two.

Today ReplyContentFragment imports com.ellelor.chronos.doctor.util.DialogUtil. When the user picks a quick reply it calls DialogUtil.showDialog with the activity, title, content and an anonymous DialogUtil.DialogClickListener. The same pattern shows up in LogoutManager, PermissionManager, UnCompleteFunction, TeachArticleCollectAdapter and PatientSendFragment, which also use progressGroupSend, close and showArticleAllSend. The goal is for every caller to rely on app.util.DialogHelper. I expect DialogHelper to expose the same method names and a nested DialogClickListener with confirm(Dialog), which probably makes this a rename at each call site and not a rewrite. I'm not keeping a forwarding shim in DialogUtil, because that would leave two entry points.

In this fragment the work is to swap the import and to qualify both the showDialog call and the listener type against DialogHelper. The confirm body, which builds the result Intent, stays as it is. Before relying on the rename, I still need to check that DialogHelper's showDialog has the same parameter order and return type, and that it keeps the old button labels and dismiss behaviour. I also need to find any remaining DialogUtil references, including in files I haven't opened yet. A test should confirm that selecting a reply still shows the confirmation dialog and that confirming returns the chosen content to the caller.